After a package is installed or replaced, the receiver refreshes the update list through the no-argument UpdateUtils.setAllUpdateAppsinfo(). The update-info refresh now needs to know what triggered it, so an install or replace event can be told apart from other refreshes.

Right now AppInstallReceiver handles the package-added and package-replaced actions in the same way. It reads the package name from intent.getData(), logs, shows a toast, and calls UpdateUtils.setAllUpdateAppsinfo() with no arguments. The package-removed branch sits between those two, and its body needs a look before I leave it as is. I am changing setAllUpdateAppsinfo to take an int flag, probably to mark where the call comes from. This receiver should pass 1, so the refresh can treat an install or replace differently from its other callers.

I am keeping a single method with a parameter rather than adding a second method, because the callers stay uniform. The rest of the project still needs a look: every other call site of setAllUpdateAppsinfo has to be updated to pass its own value, or the build breaks. A test should check that an added or replaced broadcast reaches UpdateUtils with 1, and that the other callers pass their intended values.